The fragment-level Hilt component class no longer lines up with the fragment types the app now uses. Two of its injection overrides still name the old types: injectActivity takes BackgroundImageFragment and injectRootFragment takes RootWebFragment. As a result, those overrides probably no longer match the injector methods they are meant to implement, and the fragments that should receive dependencies through them do not get injected. I want these two entry points to accept the types the injector interfaces now declare. That way the component compiles again and those fragments get their base dependencies like every other fragment here.

FragmentC implements a long list of per-fragment injector methods. Each one simply forwards to injectBases. Two of them are stale. injectActivity takes a BackgroundImageFragment, despite its parameter being called activity, which is unclear naming I'll leave alone. injectRootFragment takes a RootWebFragment. I believe the corresponding injector interfaces now declare these methods against BaseBindingFragment and ChildContainerFragment, though I still want to confirm the exact declarations. A Kotlin override has to match its parameter type exactly, so the current signatures either fail to override or leave the intended fragments uninjected.

The fix is to retype both parameters and swap the two imports. For BaseBindingFragment the parameter has to be BaseBindingFragment<*>. The class is generic, probably over its binding type, and a star projection lets any binding-specific subclass go through one entry point. A concrete type argument would not do that. I prefer following the interface over keeping the old concrete types and adding overloads, because the interface signature is what Hilt's generated code calls. One thing needs checking: BaseBindingFragment is broad, and other overrides here may take subclasses of it. Kotlin resolves overloads to the most specific type, so direct calls are fine. Still, generated injectors should keep calling the specific method where one exists.

Related cleanup in other files goes with this. GetKakaoUserUseCase and GetKakaoUserUseCaseImpl lose their internal modifier, presumably so that code outside their module can reach them. AppInjectionSetter.setTracker now takes a ModuleHelper instead of the oddly named a_2 type. I should also look for any remaining references to BackgroundImageFragment and RootWebFragment in injector interfaces. The main test is that the project compiles. Beyond that, a ChildContainerFragment, and a fragment extending BaseBindingFragment with an arbitrary binding, should both have their base fields populated after injection.